The fields of CollectibleItem carry names that have nothing to do with what they hold. The coin price is called minScore, the uses per purchase size, the required rank delay, the power, combo and luck bonuses speed, frames and pierce, the required level variants, and the hit sound pickupSound. The sprite getter is getTrail, yet it returns the held item's sprite. Anyone tuning the weapon subclasses has to translate each name through the Javadoc. The fields and the sprite accessor should be named for what they mean, with no change to any value or behaviour.

Today CollectibleItem declares int fields minScore, size, delay, speed, frames, pierce and variants, plus a Counter pickupSound. Each carries a Javadoc comment saying what it really is: price, amount with 999 meaning unlimited, required rank, power, combo, luck and required level. pickupSound is the sound "played when a swing hits". The public getters are already named correctly: getPrice, getAmount, getRequiredRank, getPower and so on. Only the backing fields mislead. The exception is getTrail, which returns region, the held item's sprite. StrikerCharacter clears that sprite's flip flags through this getter.

I rename the fields to price, amount, requiredRank, power, combo, luck, requiredLevel and hitSound, so each matches its getter and its Javadoc. I also rename getTrail to getSprite. I keep the existing public getters as they are, since they already read well and other code probably calls them. I leave chance, kind, name and region alone. The fields are package-private and assigned directly in each subclass constructor, so every weapon class has to change with this one: FirexItem, Sword, Mace, Staff, Shield, Wand, Hammer, Spear, FishItem, CactusItem and BreadItem. The comments in FishItem, CactusItem and BreadItem that quote the old names need the new wording. WeaponSlot and StrikerCharacter call getTrail and must switch to getSprite, and StrikerCharacter's "Trail flags" comment should say it is the held sprite. Other callers of getTrail or the old field names still need a search across the project.

The rename changes no values, so a test should pin down that each item's getters return the same numbers and sound as before. For example, Hammer should still report price 1200, amount 999 and requiredLevel 8. getSprite should return the same sprite that getTrail returned.